The video list row binding uses opaque names: its constructors take a binding component typed as `e_2`, and its text fields are filled through a helper called `a_2.d0`. From the code alone nobody can tell what these are or whether they behave like the standard data binding pieces they resemble. The row binding should be written against the standard data binding component and text adapter so it reads and maintains like the other bindings in the app.

Right now `VideoItemBindingImpl` takes an `e_2` as its binding component in both constructors and passes it on to `mapBindings` and the superclass. In `executeBindings`, when the flags under mask 5 are dirty, it asks `SharedRequestOptions` to load the thumbnail with `loadImage`, using `ic_default_video` as the fallback. It then writes the duration and name through `a_2.d0`. The mapping of five tagged slots, bindings[1] to the thumbnail and bindings[4] to a text view, is correct and stays as it is.

The problem is the naming, not the behaviour. `e_2` is used exactly where a `DataBindingComponent` belongs. `a_2.d0(textView, text)` is used the way `TextViewBindingAdapter.setText` is used. So I am switching the types and calls over to those androidx names. The sibling bindings (item title, speed, search, password, equalizer, play) take the same component type, so they all need the same switch in the same pass. If one of them is left behind, it will not compile against the shared base constructor. `VideoItemBinding2` currently calls a project `BindingAdapters.setText`, and it moves to the androidx adapter as well so that every binding sets text the same way.

The thumbnail call becomes `loadThumbnail`, matching what `VideoItemBinding2` will call. I need to confirm that `SharedRequestOptions` exposes that method with the same arguments: context, path, target view and fallback resource. A null path must still fall through to the default drawable. A test should bind a `Video` and check that the name and duration text land in the right views. It should also bind a null video, check that the text is cleared and that the fallback thumbnail is requested.